If a backpack arm's robotic drill is removed while the arm is partway through mining a block, the arm gives up and retracts. The block stays intact, but its crack overlay stays on screen as if someone were still digging. The block should look undamaged again once the arm abandons it.

In MiningAction, while mining, the arm sends break progress to the server level, using arm ordinal + 1000 as the progress id. cancelMining and completeMining clear that progress with the same id. The early check for a missing or non-drill item does something else: it drops the build instruction, starts retracting and resets the action state. It never sends the -1 progress that clears the overlay, so the last crack stage stays. The fix is to send -1 on that path with the same id, for both loader variants. I only do this when KEY_MINING_TOTAL_TICKS in the action state is above zero, which means mining had actually begun. That keeps arms that never started from sending pointless clears. I also update the comment about the shared id so it counts four places instead of three.

The test fits a drill to an arm and queues a break on stone. It waits until progress for id 1000 is at least 0, then sets the drill to empty. It waits for the arm to go idle and checks that the block is still there and that the last recorded break progress is -1.